When the camera or gallery permission request is interrupted or cancelled in the edit screen, onRequestPermissionsResult can receive an empty or short grantResults array, and the app crashes with an index-out-of-bounds error. An incomplete result should be treated as a denial, so nothing opens and the app stays up. The same crash pattern exists in other screens' permission handlers.

In EditActivity's onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly, assuming camera, read storage and write storage. The PHOTO_PERMISSION_CODE branch reads [0] and [1]. Android can deliver an empty array when the request is interrupted. In that case, or whenever fewer entries come back than were requested, the first index that is out of range throws and the activity crashes. The fix I want is to guard each condition with a size check placed before the indexing: size greater than 2 for the camera branch and greater than 1 for the gallery branch. Because && short-circuits, a short array simply fails the condition. That falls through exactly as a denial does today, so the existing index-order comments stay valid.

A check like isNotEmpty alone would still crash on a partial array, so the size bound has to match the highest index read in each branch. The single-permission location handlers elsewhere only read index 0, so isNotEmpty is enough for them. The same guard goes into the other screens that copy this pattern. A test should deliver an empty array and a short array for each request code and confirm there is no crash and PictureSelector is never opened. It should also confirm that a full set of grants still opens the camera or gallery.